The AdMob native ad provider logs and reports its results under the APS network name, so its loads and failures get blamed on the wrong network. It also no longer fits the provider base, which now sets providers up for the lock screen. It should report as AdMob and keep hold of its loaded ad.

Right now AdmobNativeAd sets mediaId to "aps_mid" in init. The base provider's getNetworkName returns mediaId, and that name goes into every log line and into the onLoaded/onFailed callbacks. So an AdMob no-fill looks like an APS failure. I'll change it to "admob_mid". initSdk still takes BaseActivity2, but BaseAdProvider.initSdk now takes a LockScreenActivity, so the override has to switch to that type, just as ApsBanner does. In forNativeAd the ad goes straight into the binding's nativeView and nothing keeps it. I'll store it in nativeAd, which destroyAd can probably use to release it. I'll also call setNativeAd on nativeAdView. That is presumably what the binding names the view, but the layout still needs a look.

Other providers and callers probably need the same base-class switch, and I'll check them. A test should check two things. With the placement off, initSdk leaves initialized false. With it on, two loadAd calls on the same slot produce a single event reading "admob_mid failed: LoadAdError(3, No fill.)", and the NativeAdView stays INVISIBLE.